In the registration user-info screen's setup, every assignment of the phone, password and nickname fields from the launching intent casts the view model to its presenter type. The casts add noise and make the code harder to read. The assignments should read plainly, with no change in behaviour.

In onCreate, the activity reads the "account", "pwd" and "code" extras from the intent and assigns them to phone, password and nickname on the presenter. Each assignment casts getViewModel() to RegUserInfoPresenter. The activity extends TalkeerBaseActivity parameterised with RegUserInfoPresenter, so getViewModel() probably already returns that type and the casts are redundant. Before dropping them I still need to confirm in the base class that getViewModel() returns the generic parameter and not a raw base type. If it does not, the unqualified field access will not compile. That compile is really the only check; there is no runtime behaviour to pin down.

The fix is to call getViewModel() directly and leave everything else alone: the extras keys, the odd mapping of "code" to nickname, cityCode, and the nickname watcher setup. I considered caching the view model in a local variable. Calling getViewModel() directly matches how getBinding().setPresenter(getViewModel()) is already used just above, so I'll go with that.